The article screen controller already expects the article revisit service to pause its read timer before saving revisit state and to report how far an article was scrolled, but the service keeps no reading time and sends no scroll depth event. Reading time for the current article should accumulate across start and pause cycles, restart at zero for each new article, and clear when the revisit entry is removed. The scroll depth, rounded down to ten-percent steps, should be tracked for the current article with its URL. Without this, revisit data omits reading time and scroll depth analytics are missing.

Right now the service tracks only `currentItem`, `scrollPercentage` and `lastSavedItem`. The controller's `updateArticleRevisit` calls `articleRevisitService.get().pauseTimer()` before saving, and `sendScrollDepth` gates on the master-feed switch `enableSendingArticleScrollDepthCtEvent`. So the `ArticleRevisitScreen` interface needs `pauseTimer` and `sendScrollDepthEvent`, and this class has to implement both. Without that, the controller's calls have nothing behind them.

For timing I keep two longs: `readStartTime`, the wall-clock start of the running stretch with 0 meaning stopped, and `readTime`, the accumulated milliseconds. `onRevisitStart` and `addRevisitItem` start the timer. `addRevisitItem` also zeroes `readTime` because it is a new article. `onRevisitStart` keeps the total, so resuming continues the count. `pauseTimer` adds the elapsed stretch only when `readStartTime > 0` and then zeroes it, so a second pause does not count the same stretch twice. A pause with no start leaves the total alone. `onRevisitRemoved` clears both fields along with the item. I could instead derive time from lifecycle timestamps in the controller, but that file already treats the service as the timer's owner, so the state belongs here. The pause also calls `showMessage` with the total in whole seconds, and that call's effect on users still needs a look.

The scroll depth event returns early when there is no current item. It reports `(scrollPercentage / 10) * 10`, so 47 becomes "40" and 100 stays "100". It uses category "scrolldepth_Article" and labels the event with `webUrl`, falling back to `detailUrl`. It is sent as `Analytics.Type.ARTICLE_SHOW_SCROLL_DEPTH` through `analytics.track`, which needs the `Analytics` import. Tests should pin down several things: the rounding, the URL fallback, and that nothing is tracked without an item. They should also check that time accumulates across start and pause cycles, that repeated pauses do not double-count, and that a new item or a removal resets the total.